Totals and amounts that are first formatted for display and then read back as numbers break when the device uses a locale whose decimal or grouping separators differ from the plain form a Kotlin string-to-double conversion expects. This affects the remaining-payment print and PDF/CSV totals, checkout grand total and return amount, and return-item amounts. Reading these values back should work under any locale and keep the same rounded values that are displayed.

In this fragment the printed, PDF and row-export totals are built by adding `Utils.formatDecimalAmount(remained_amount).toDouble()` for each bill. The comment explains why the value goes through the formatter: the total must add the same rounded amounts that appear on each line. The weak point is `toDouble()`. It only accepts a plain dot-decimal string. If the formatter follows the device locale, which is probably the case, a comma decimal separator or a grouping separator makes the call throw or misread the number. The same round trip appears in the checkout grand total and return calculations and in the return-item prorating, so the fix belongs in all of those places.

I don't want to drop the formatting step and add raw doubles, because that would break the rule that the total matches the printed lines. I also don't want every call site to build its own locale parser. Instead I'll add one `Utils.parseDecimal` that reads the formatter's output using the same locale rules, and call it wherever `formatDecimalAmount` or `formatDecimal` output is turned back into a number. That keeps format and parse consistent in one place. It still needs a look for grouping separators, negative results such as a grand total after a large discount, and whole-unit rounding. A test should format and parse values under a comma-decimal locale and a dot-decimal locale. It should also check that the summed total equals the sum of the printed line amounts.